The price sort in the flight search results is written as a verbose anonymous Comparator class. I want it expressed more concisely, so the sort reads at a glance, while flights still come out ordered cheapest to dearest by their numeric final price.

Right now the sort passes an anonymous Comparator over WSAvailable.FlightDetails to Arrays.sort. Its compare method parses price_final on each side with Double.parseDouble and returns Double.compare of the two values. The surrounding comment says the sort runs in place on the caller's array, and that the first and last open flights taken afterward are the cheapest and the dearest. That is five lines of boilerplate for a one-key numeric sort. Comparator.comparingDouble with a lambda that parses price_final says the same thing in a single call. It still compares the values through Double.compare, so the order, including how NaN and signed zero are handled, does not change.

A NumberFormatException from a bad price string still leaves the sort and lands in the existing catch, which prints the stack trace, so failure handling stays the same. Lambdas and the static comparingDouble need Java 8 language support, and on older Android API levels they may need desugaring. The build settings probably need a check for that. A test should sort a small array of mixed prices, including decimals and values with different digit counts, and assert ascending numeric order, not string order.